The diagnose result screen builds its two scientific-info rows from raw numeric string resource ids, in both the default state and the built state. Those literals are opaque and break silently when resources are regenerated or renumbered. Both places should refer to the category and science-name labels by their named string resources, and should keep matching each other.

Right now PlantDefaults builds its default PlantDiagnoseResultState with two ScientificInfo entries keyed by the literals 2131952503 and 2131952504. BuildDiagnoseStateFn uses the same two numbers, in the same order, for the category row and the science-name row. The comments already say the ids must match between the two files so the default and built layouts line up. With bare integers, nothing ties them to a resource, and a reader cannot tell what they label. The comment in BuildDiagnoseStateFn even has to point out that the "common name" variable really holds the category.

I'll import app.R and use the named resources R.string.diagnose_info_category and R.string.diagnose_info_science_name in both files, keeping the order: category first, then science name. Those names probably need defining in the string resources too, which is outside these two files. I'm not touching the variable naming or the values in this change. A test should check that the default state and a built state list the same two resource ids, in the same order.